The model classes in com.telmeto.model mark their JSON field names with annotations from the bb package. Some files use bb.JsonKey and others use bb.b_2, and it is unclear what either one is. TopDashboardReport is one of them. We want every model to declare its wire names with Gson's standard annotation instead. That gives the codebase one consistent, well-understood way to map snake_case API keys to Kotlin properties. The JSON keys themselves must not change, so deserialization of dashboard reports keeps working.

TopDashboardReport is a Parcelable data class. Each constructor property carries a bb.JsonKey annotation holding its API key: "id", "first_name", "middle_name", "last_name", "network", "address" and "name". It also maps a set of sub-reports. "visit_me_report", "visit_sv_report", "check_sv_report" and "task_report" are ReportProgressInt. "report_minutes", "utilization_report" and "oos_report" are ReportProgressDouble. "claim_report" is a ClaimReport. The sub-reports sit in private var backing fields with an underscore prefix. The same model package uses bb.b_2 in Report, ClaimSupervisor, UserCompact and others, so the naming is already split between two unclear annotations. Gson's SerializedName is the obvious common target.

The change here is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each JsonKey with SerializedName, keeping every key string exactly as it is. I leave the defaults, nullability, the private var backing fields and the Parcelable code untouched. Gson reads fields reflectively, so it will populate the private _visitMeReport-style fields directly. The SerializedName names must therefore match the old keys one for one. The annotation target also matters. ClaimExecutor uses @field: explicitly, while this class uses a bare annotation on constructor properties. I should confirm that Kotlin places it on the backing field, where Gson looks, and not only on the constructor parameter.

Other model files in the package are being converted at the same time. I still need to check that nothing else imports bb.JsonKey or bb.b_2 and that the Gson dependency is on the classpath. Any Gson or ProGuard configuration that relies on field names should also be reviewed. A useful test deserializes a sample dashboard JSON that uses all fifteen keys into TopDashboardReport. It then asserts each property, including the private sub-reports through their public accessors. Finally, it round-trips the object through a Parcel.